When a driver accepts an order, the stored orderAcceptTime is meant to be the time in GMT+3. On phones whose clock runs in another zone it comes out in the device's local time instead. Accept times should read as GMT+3 wherever the phone is.

In DataMapsActivity the accept flow builds a Calendar, sets its zone to GMT+3:00, and formats calendar.getTime() with a SimpleDateFormat using "yyyy/MM/dd hh:mm:ss a" in English. The calendar's zone does nothing here. getTime() returns a plain instant, and the SimpleDateFormat renders it in the JVM default zone. On a device outside GMT+3 the string written to Order/<OrderNum>/orderAcceptTime is therefore off by the zone difference. The fix is to give the formatter the calendar's zone. I could drop the Calendar and hard-code the zone on the formatter, but reusing calendar.getTimeZone() keeps the one "GMT+3:00" declaration as the single source.

The same pattern appears in MainMenuActivity's two accept paths, in TripActivity's confirmation timestamp and in SignUpDataActivity, so they need the same fix. A test should set the default zone to something other than GMT+3, such as UTC. It should then parse the written value with the app's pattern in GMT+3 and check that it falls within about a minute of now.